ShiftTypeTable's async methods (addAsync, updateAsync, deleteAsync and deleteForEmployer) declare their completion callback as `c`, imported from android.support.v4.content. That name is unclear: a reader cannot tell what to pass, and callers cannot simply hand in the support library Loader they already hold. These methods should take a Loader as the completion callback, with everything else unchanged. The other table classes share this problem and need the same fix, so the whole data layer reads the same way.

Each async method in ShiftTypeTable builds a Task (AddTask, UpdateTask, DeleteTask or DeleteForEmployerTask) and passes it to execute2 together with the callback. deleteForEmployer passes false as the final flag. The other three pass true. The callback's declared type, `c`, is the only part that is unclear. The intent is plainly a Loader that gets notified when the background work finishes, so I will import android.support.v4.content.Loader and use it as the parameter type in all four signatures. Task construction, the execute2 calls and their flags stay exactly as they are.

PayoutTable writes the type fully qualified instead of importing it. I will not follow that pattern here, because a single import is cleaner and matches the other table files. I also considered a dedicated callback interface, but callers probably already pass loaders, so keeping Loader as the type avoids touching them. I will keep the raw Loader type rather than parameterizing it, so any loader a caller holds still fits.

AsyncRunner's execute2, and the execute method PayoutTable calls, still need a look. They must accept a Loader in the same parameter position, or these signatures will not line up. Call sites across the project also need checking, as does whatever else still refers to `c`.

A test should check that each method accepts a Loader and hands it to execute2 with the same flag as today: false for deleteForEmployer and true for addAsync, updateAsync and deleteAsync.